MiscUtils does not compile. Three of its helpers, hashDp, multiplyULong and putDpAndGetProperties, call Kotlin inline-class members of Dp and ULong that Java source has no way to name. Because of this the whole class, and everything that depends on it, stays out of the build. The goal is a MiscUtils that compiles cleanly, while the code of those three helpers is kept rather than thrown away.

MiscUtils is mostly plain static helpers: arithmetic, string building, PathBuilder nodes and int hashing. Three of them are different. hashDp calls Dp.hashCode_impl, multiplyULong calls ULong.constructor_impl twice, and putDpAndGetProperties boxes a Dp through Dp.box_impl before calling set on a ValueElementSequence. These are the compiled names of Kotlin inline-class members, and Java cannot refer to them, so they fail to resolve and block the whole file. I could try rewriting each one: hash the float directly, multiply the raw long, box the Dp some other way. But I can't be sure the rewrites would behave exactly like the inline-class code, and a quiet change in hashing or boxing would be worse than leaving these out.

So I'm moving the three methods unchanged, comments included, into a separate MiscUtilsUnresolved class in the same package, with a note saying why it stays out of the build. That matches how ExceptionHelpers and MiscHelpers are being split. Once they're gone from MiscUtils, its imports of InspectorInfo, ValueElementSequence, Dp and kotlin.ULong have no users and go too. Any callers of those three methods still need checking, since they would now point at the unresolved class. A test should confirm that MiscUtils compiles and that hashInt and the other helpers that remain give the same results as before.